The stock position row binder used in the aggregate position lists does not build against the MultiType library. It imports a binder base class named `b_2` that the library does not provide, and it overrides methods named `e`, `m` and `j` that the base class does not declare. I want it to build against the library's real `ItemViewBinder` API, with binding, view creation and recycle cleanup behaving as they do today.

Right now `NewTradeStockPositionItemViewBinder` imports `com.drakeet.multitype.b_2` and overrides `e(holder, item)`, `m(inflater, parent)` and `j(holder)`. It is unclear where those names come from, but they don't match MultiType's `ItemViewBinder`. The bodies already do the right work: bind the position fields, inflate `LayoutIds.newTradeStockPositionItem`, and on recycle remove `holder.scrollCallback` from `scrollListeners`. What is wrong is only the names they hook into. I'll import `ItemViewBinder as b_2`, so the class header and any other uses of `b_2` in the file keep compiling without edits. Renaming the supertype everywhere would also work, but it touches more lines for no gain. The three overrides become `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`. The recycle override must call `super.onViewRecycled(holder)` so the base class behaviour still runs.

The sibling binders in this module have the same problem. The other-position, fund-position and stock-position group binders need the same import and override renames. Their adapter calls (`f`, `h`) also need moving to `register` and `items`, and their `bindNameAndIcons`/`bindValueOrHidden` imports need checking. After that, the module should at least compile. At runtime, a recycled holder's scroll callback should no longer receive offsets.